The network message handlers in the bank inventory GUI copy every field of the message into local variables that are used only once, just to pass them straight on to the action handler. This adds noise and makes the handlers harder to scan. They should be tightened to forward the message fields directly, with identical behaviour.

Today both `ButtonPressedMessage.handler` and `GUISlotChangedMessage.handler` enqueue work that first takes the sender from `context.getSender()` into a local `PlayerEntity`. They also copy each message field (`buttonID` or `slotID`, `changeType`, `meta`, `x`, `y`, `z`) into locals. Only then do they call `handleButtonAction` or `handleSlotAction`. Every one of those locals is read exactly once, right away, so they add nothing. I can pass `context.getSender()` and the message fields as direct arguments, in the same order. The read still happens inside the `enqueueWork` lambda, so `getSender()` is still called on the main thread at the same point. `setPacketHandled(true)` stays where it is.

I'm keeping the `handleButtonAction`/`handleSlotAction` split rather than inlining their bodies, because the point is only to trim the pass-through locals. The argument order has to match the existing signatures exactly; swapping `changeType` and `meta` would compile silently since both are ints. The same cleanup of unused locals is going through other generated-style classes, such as the sword item's swing handler. A test should send each message and confirm that the same action fires with the same slot, type, meta and position.